The invoice form screen no longer builds or behaves correctly because many of its calls point at fragment helpers and presenter methods under names that no longer match. This affects adding a product to the cart, barcode scanning (built-in and Bluetooth), the percent/amount discount toggle, showing the due date and terms, and saving new or edited products. The screen should call the right methods so that each of these flows works again. In particular, scanning an invoice-enabled product should report a one-unit change to the presenter, and the due label should show the presenter's date.

The fragment wires several flows through methods whose names no longer line up with what the fragment and its presenter provide. After a save, in `refreshAfterSave` and the product-id callback, it calls `addProduct`. The scanner entry points call `toggleScanMode` and `connectBluetoothScanner`. The product save path calls `saveProductChanges`, `insertNewProduct`, `matchExistingProduct` and `getAppliedTaxes`. On the presenter side, it calls `addProductQuantity`, `getDueDate`, `getTerms` and `setPercentDiscount`. Since only this file changes, the methods to call must already exist elsewhere. My job is to point each call at the right one, not to add anything new.

I could add thin aliases under the old names, but that keeps two names for the same thing and hides the drift. It is better to call `onProductAdded`, `toggleScanner`, `checkBluetoothThenScan`, `saveProductRate`, `saveProduct`, `findMatchingProduct` and `getSelectedTaxes` directly. `startScanner` already uses `checkBluetoothThenScan` for the Bluetooth device type, so using it in the Bluetooth-enabled branch too means both Bluetooth paths go through one helper.

The presenter calls need more care, because some of them carry meaning and are not just renames. In the two barcode branches, the scan currently calls `addProductQuantity(key, 1)`. The replacement is `adjustCustomValue(key, -1)`, and the sign flips. One scanned unit on the invoice probably takes one unit off a value the presenter tracks per product, such as available stock. I still need to check the presenter to confirm that -1 is the right direction. The guard stays as it is: only products with `isEnableInvoice()` are reported, and the local line quantity is updated either way.

For the discount toggle, I replace `setPercentDiscount` with `setAutoCalculate`, still paired with `setAmountDiscount` of the opposite value. I need to confirm that `setAutoCalculate(true)` really means percent mode in the presenter. If it does not, the line discount will be computed wrong even though the code compiles. The save path reads `getDiscountType()`, `getDiscountPercentage2()` and `getTaxAmount()` afterwards, so it depends on these flags being right.

In the header refresh, the due label now reads `getSupplyDate()`, which `dueDateText` already uses on the next lines. When it is null, the label still falls back to the `invoiceDueType1` string. The terms field switches to `getTermsText()`. I should check that this returns display text and not an id or an object. The cloned-product save still runs on a background thread and still swallows `CloneNotSupportedException`. The name-matching fallback still returns early after filling the form, without adding anything to the cart.

Tests should cover the following:
- Scanning a barcode that already has a line, and one taken from the catalogue, raises the local quantity and calls the presenter adjustment with -1 only for invoice-enabled products.
- The discount toggle sets the percent and amount flags as mutually exclusive values and shows the matching input.
- Saving an edited or matched product builds the line from presenter values and adds it to the list.
- A new product is saved on a background thread with a unique key.
- The due label shows the formatted supply date when one exists, and the default text when it does not.
- The built-in and Bluetooth scanner settings each reach their own start path.